In the episode list adapter's getView, the local names mislead. `id` holds the row's view type, and `number_tv` holds the episode's title text (R.id.text1). Anyone reading or changing the row setup can easily mix these up. The names should say what the values actually are, with row behaviour left exactly as it is.

Right now getView in the episode adapter stores getItemViewType(position) in a variable called `id`. That name suggests a resource or item id, but the value only chooses between the serie_item and watched_serie_item layouts. It then looks up R.id.text1 into `number_tv` and passes it to the single-argument ViewHolder constructor. This row has only one text, the episode title, so "number" is wrong. That constructor's parameter is also named `number_tv`, which spreads the confusion. I'll rename these to `viewType` and `titleView`.

The movie adapter has the same pattern, but worse: its `number_tv` holds main_title and `text_tv` holds main_number. I'll fix that one at the same time, and I'll give the ViewHolder constructor parameter a neutral name, `firstText`. This is a pure rename. Layout choice, the findViewById calls and the holder's first/second ordering don't change. No new test is needed, only a check that both lists still render the same.